The detail-screen test fills in the gongjijin calculator by hand, with the same amount, term option, rate and start month that the calculator tests already use. The two copies can drift apart, and then the detail check would compare against different inputs. The detail test should reuse the one shared gongjijin setup so both tests stay in sync.

Right now detailShowsTheCalculatorsTotalsAndOneRowPerPeriod in DetailActivityTest fills in the calculator itself. It calls calculator, then types "100" into etJine, picks option 3 on tvQixian, types "3.25" into etLilv, and picks 2025-01 with pickMonth. CalculatorTest does the same thing in its private gongjijin() helper. I am making that helper public and static, taking the MainActivity as a parameter, and adding a doc comment that describes the scenario. The detail test then calls CalculatorTest.gongjijin(activity), which lets me drop the calculator, pickMonth, pickOption and type imports there. I do not want a new fixture class, because CalculatorTest already owns this scenario and its expected totals.

Every existing caller in CalculatorTest needs to pass activity, including the loop that covers all three pages. The behaviour of the detail test should not change. It still opens the detail screen and checks that tvQishu and the total match the fragment. I still need to confirm that activity in DetailActivityTest is a MainActivity.